Fragments hosted by BrokerActivity or ClientActivity register themselves with their host under many different method names: setFragment, registerFragment, setActiveFragment, registerListener, registerToolbarListener, attachFragment. This makes the code hard to follow and maintain. Every fragment should register with its host through one consistently named call.

In onAttach, DelayCostFragment checks whether the context is a BrokerActivity or a ClientActivity. It stores the reference, calls setFragment(this) on it, and then reads the UserSession into brandConfig. Other fragments do the same job with registerFragment, setActiveFragment, registerListener, registerToolbarListener or attachFragment. The goal in each case is the same: the host should know which fragment is current. I am settling on setCurrentFragment, since that name describes what the host keeps. The old names suggest a list of listeners or a lifecycle attach, which is misleading. In this file I only swap the call in both branches. The surrounding logic stays as it is, including brandConfig being set before the view is built.

The activities need a matching setCurrentFragment method. It probably has to accept every fragment type that used the older names, including the toolbar-listener ones. The old methods should then be removed or forwarded, which still needs a look in the activities themselves. A test should check that after attaching to either host, that activity reports this fragment as current.